Native column lookup breaks for entity fields whose DatabaseField annotation gives no column name. Today such a field maps to an empty string, so queries or ordering by that field use an empty column. Fields without an explicit column name should keep their Java name, which is the column the database actually uses.

Right now getNativeFieldName reads the DatabaseField annotation of the declared field and takes columnName() as it is. The existing fallback only covers exceptions: a missing field or a missing annotation throws and returns the name unchanged. An annotated field with no columnName set throws nothing. columnName() then comes back empty, and the method hands "" to whatever builds the query. ORMLite probably treats an unset column name as "use the field name", so the right fallback is the Java field name itself.

The smallest fix is to assign the column name only when it is non-empty and otherwise keep fieldName. That leaves the try/catch path as it is and avoids a separate default. I also update the Javadoc to cover this case. A test should pin both cases. One is an entity field with an explicit columnName, which should map to that name. The other is an annotated field without one, which should come back unchanged. An entity such as EntityA would probably serve for this.